Inviting friends to a together album gives the wrong result. After picking friends from the address book and tapping done, the screen handles a successful send as a failure, and a failed send as a success. Because of this, people who did invite friends get no confirmation, and the invite screen does not close as it should. The wanted behaviour is simple. A successful invitation shows the "invite sent" message and closes the screen. A real failure is reported as a failure. This should be covered by a test that goes through the whole invite flow on screen.

In `TogetherInviteActivity`, the send callback has its two branches crossed. `onSuccess` casts the entity to a list it calls `failedIds` and hands it to `onSendFailure`. `onFailure` treats its entity as `successedIds` and calls `onSendSuccess`. Every good send is therefore reported as a failure. `TogetherMessageActivity` has the same crossing twice: loading messages calls `onMessagesFailed` on success, and deleting calls `onDeleteFailure` on success. I will swap each pair back inside the activities. I will not invert what the service reports, because other callers of the service probably rely on the usual meaning of the callbacks.

The test has to drive the real invite screen and not only the service. A service-level test would not notice that the activity connects the callbacks the wrong way round.

Setting up the test takes some care. The friend list is built from address-book contacts that match registered users. So I register two fresh phone numbers through `AccountScreens.registered` and reuse `ContactsMatchTest.phones` together with its `AddressBook` provider under `ContactsContract.AUTHORITY`. I then commit the contacts through the friend service so both become friends. Next I create an album through the together service and open `TogetherInviteActivity` with that album under `BUNDLEKEY_TOGETHER`.

The list fills asynchronously, so I wait until `friend_list` has two children before clicking both rows. I then tap `btn_selected_done`.

The test should pin down two outcomes. The activity ends up finishing, which I wait for rather than assume. The latest toast matches `together_invite_send_successed`. I expect the success path is what finishes the activity and shows that toast, but the wait will confirm it. Selecting two friends, not just one, exercises the multi-select path that the done button sends.

The crossed callbacks in the message screen get the same fix now, so they are not left broken. A test for that screen can follow separately.